Stopping the slideshow in ViewFlipperEx does not reliably stop it. If a flip animation is still running when stopPlay is called, or an older load finishes late, the animation's end still queues the next PLAY message and autoplay quietly starts again. Once stopped, playback should stay stopped.

Today stopPlay removes pending PLAY messages from the handler and clears isPlay. But doLoadView attaches an animation listener whose onAnimationEnd always calls handler.sendEmptyMessage(PLAY). An animation that is already in flight when the user stops finishes afterwards and posts a fresh PLAY, so the flipper keeps going. The same thing can happen when doLoadView runs again before an earlier animation ends: both listeners post PLAY, and the callbacks probably stack up.

Checking isPlay in the callback alone would not be enough. A stop followed quickly by a restart sets isPlay back to true, and the stale listener would fire anyway. So I keep a counter, playSeq. Each doLoadView call increments it and captures the new value, and stopPlay bumps it too. The listener only posts PLAY when isPlay is set and the captured value still equals playSeq. A test should stop during an animation and confirm that no PLAY follows. It should also run two loads in a row and confirm that only the latest one schedules the next flip.